The app has no way to show bus stops near the user's current location with their live arrivals. A nearby stops screen is wanted. It should follow the device location, list the surrounding stops and keep arrivals for the closest open ones up to date. Right now there is nothing in the app that serves this.

The view model factory switches on the requested class and builds each view model from dependencies held by AppGraph. BusStopViewModel, for example, gets a DraraTecUseCase over graph.busRouteArrivalsRepository plus graph.locationTracker. The new nearby screen's view model has no branch yet, so asking the factory for it would fail. It needs three things. The first is a NearbyBusStopFetcher wrapping the new graph.nearbyBusStopRepository. The second is a DraraTecUseCase for arrivals. The third is the shared locationTracker. I'm building a fresh DraraTecUseCase here, as the BusStopViewModel branch does, instead of sharing one, because that keeps each view model's dependencies independent.

AppGraph also has to expose nearbyBusStopRepository lazily. It is built through NearbyBusStopModule's API and service providers and appModule's repository provider. That part comes with this work. I'll import the view model and the fetcher. A test should check that the factory returns a SyraRioViewModel for that class, and that it is wired to the graph's location tracker.